The client-flow test taps a client row and then checks the name and company text on whatever screen opens next. It never confirms that this screen is ClientDetailActivity. That leaves the client-detail page without real coverage. The test should fail if that row opens any other screen.

Today aClientSavedShowsInTheListAndItsDetail signs in, saves client 周青 and sees it in the list. It then clicks imc_client_rl and takes whatever next() returns. From there it only reads hcd_name_tv and hcd_company_tv. If the row started some other activity that reused that header layout, the test would still pass, so it doesn't truly cover ClientDetailActivity. The Javadoc also just says "the detail", which hides which screen it's about.

I'll put an assertSame on detail.getClass() against ClientDetailActivity right after next(), before the text checks. I'm choosing an exact class match because a subclass or another screen with the same views must not pass. I'll also name ClientDetailActivity in the Javadoc. The same class assertion is going into some of the other tests that open a screen via next(), though not every next() gets it. assertSame probably still needs importing in this file, and ClientDetailActivity needs importing if it lives in another package.